The banking tasks in the Zulrah plugin are hard to read because of confusing names. HouseHandlingTask calls its small helpers isNonZero5 and isZero5, with a numeric suffix that means nothing. Its constructor names the GearEquipper parameter eventBus, which suggests an event bus that is not there. Sibling tasks such as ZulAndraTeleportTask, BankOpeningTask and GearSwapTask have the same kind of misleading or suffixed names. Anyone reading or changing the house-handling flow should be able to tell from the names what each piece is and does. Behaviour must stay exactly the same.

HouseHandlingTask.run() is a chain of early returns. It bails out when the player is in the Zulrah region or the bank region. It also bails when the loadout does not need banking, when the client is not in an instanced region, and when the player is not idle or the game is loading. It bails when config.multiple() is non-zero and the count of inventory items with a given action is greater than it. Otherwise it either types a key into a visible widget or looks for the nearest matching TileObject. Each boolean is turned into 1 or 0 and passed through isNonZero5 or isZero5. The "5" suffix carries no meaning that I can find. The constructor takes a GearEquipper but calls it eventBus, and forwards it to the BankingBaseTask super constructor under that name. That misleads any reader into thinking an event bus is wired in here.

The fix is to rename, with no change to logic. The helpers become isNonZero and isZero, matching the names GearSwapTask already uses for the same checks. The constructor parameter becomes bankSupport. I could also fold the ternaries away and call the boolean methods directly. That would change how every condition reads, so it is not a pure rename. I would rather keep this change mechanical, so reviewers can check it line by line against the old behaviour. Both helpers are private static. The rename only has to cover their call sites in this class: run() and isInZulrahRegion(). Other classes cannot have used them.

Other files need the same treatment. ZulAndraTeleportTask has an isNonZero6 helper and the same eventBus parameter. BankOpeningTask passes its GearEquipper as eventBus. GearSwapTask's tracker field would read better as gearEquipper. TraverseToZulAndra's travelController parameter is really a PhaseTracker. The plugin class's zulrahHandler, helper and helperOverlay fields deserve clearer names too. I need to check that none of these renames clashes with an existing member in its class. Injected constructors bind by type, so renaming their parameters should not affect Guice. Field injection is by type as well, though a named binding, if any exists, would still need a look.

No new behaviour needs testing. A regression check should confirm that each early-return condition in run() still returns false under the same inputs, and that an open widget still triggers the keypress. A compile of the whole module is the main guard against a missed reference.